The interceptor classes in protocol.interceptors still refer to short-path types: annotation.ThreadSafe, annotation.Immutable, message.HttpRequest, validation.Args, plus RequestInterceptorList, ResponseInterceptorList, HttpProcessor and DateGenerator without imports. They should compile against the cz.msebera.android.httpclient library the project already uses for HttpException and the interceptor interfaces. InterceptorHttpProcessor, RequestDate, RequestConnControl and RequestExpectContinue should resolve every type from that library and keep their current behaviour and documented threading guarantees.

InterceptorHttpProcessor already imports HttpException, HttpRequestInterceptor, HttpResponse and HttpResponseInterceptor from cz.msebera.android.httpclient. It mixes these with annotation.ThreadSafe and message.HttpRequest. It also names HttpProcessor and, in the deprecated constructor, RequestInterceptorList and ResponseInterceptorList, none of which it imports. The fix is to point every reference at the library. HttpRequest comes from the root package. HttpContext, HttpProcessor, HttpRequestInterceptorList and HttpResponseInterceptorList come from the protocol subpackage. The deprecated constructor takes the Http-prefixed list types, which probably offer the getRequestInterceptorCount style accessors the body already calls. I still need to confirm the response-side accessor names match. I could write local list interfaces instead, but that would split the types from what callers already hold.

The library has no ThreadSafe or Immutable annotations. It uses @Contract with ThreadingBehavior, so @ThreadSafe becomes threading = SAFE and @Immutable becomes IMMUTABLE. That keeps the guarantee the class comment describes: the arrays are filled in the constructors and only read afterwards. The sibling interceptors get the same treatment. Args comes from the util package. RequestDate's shared static generator becomes HttpDateGenerator. Other files in the package probably need the same sweep. A test should build each interceptor and run a request through InterceptorHttpProcessor, including the deprecated list constructor, and check that RequestDate still sets the date header.